When a friend-help action is performed on a building, quest progress is never recorded for it. The same is true for harvesting. The tracking calls land on empty placeholder methods that do nothing. Friend-help and harvest actions should advance quest progress through the real quest handlers. Leftover placeholder fields in the quest, building and board code should be retired in favour of the real state they mirror.

In CityBuilding's action switch, every case from 0 through 6 calls QuestManager.trackAction, and case 6 also calls trackHarvest. Both of those are empty static stubs in QuestManager, kept next to a set of plain-valued placeholder statics such as questTable, pendingIds and iconIds. The result is that helping a friend or harvesting never reaches the quest logic. The fix is to route those cases to QuestManager.onHelpFriend and onHarvest, which I expect to hold the real handling. Then I can delete the two stubs and the placeholder fields. trackCollect and trackCancel are still stubs, and I leave them for now so that cases 5 and 7 keep compiling. Case 5 keeps its collect call and gets the friend-help call as well.

Removing the fields breaks the reset block in GloftCITY. That block has to switch to the real members: m_questInfo, m_questList_cnt, m_last_target_id, the unlock, pending and preclear lists, allQuestCompleted, and the UI_STEP sprite arrays. CityBuilding.gcCounter becomes lowMemoryCount. CityBoard's cellFlags, zoomLevel, startX and startY map to charIndexMap, DEFAULT_GROUP, HIGHLIGHT_STATE and SELECT_STATE. A test should check that each friend-help action and each harvest changes quest state, and that a reset clears the real quest fields.